The merchants DAO implementation types its suspend-style methods (count, deleteAll, insert, upsert) with an opaque continuation type, `Cu.a_2`, instead of Kotlin's standard continuation type. The DAO interfaces in the data layer, including those for regular expenses and automation summaries, are being moved to `kotlin.coroutines.Continuation`. This implementation has to match so its overrides line up with its interface, it keeps compiling, and readers can see these are ordinary suspending calls.

Right now MerchantsDaoImpl imports `Cu.a_2` and uses it as the continuation parameter on count, deleteAll, insert and upsert. The bodies only pass that parameter through: deleteAll and insert hand it to `CoroutinesRoom.c` with a Callable, and upsert hands it to `z_2.a` with a `DispatchLambda`. None of them call anything on it directly. The other DAOs and repositories are switching their signatures to `kotlin.coroutines.Continuation`. MerchantsDao is probably switching too, so the `@Override` methods here have to use the same type or they will no longer override anything.

The fix is to replace the import and the four parameter types and leave the bodies alone. I am not wrapping or adapting the old type, because an adapter would keep the unclear name around for no gain. The thing to check is whether the helpers that receive the continuation accept `Continuation` today. `CoroutinesRoom.c` and `z_2.a` probably do, if `a_2` was already the continuation type under another name. If either one is declared against `a_2` specifically, it needs the same change.

Other imports such as `lw.l0_2` and `s4.k_2` stay as they are for now. Any other MerchantsDao implementations and fakes still need checking for the old type. No behaviour should change. A compile of the module where this file lives is the main check. A small test that calls count on an empty merchants table should confirm it still resolves to zero, and that insert followed by deleteAll still completes through the continuation.